The application class no longer lines up with the current object graph and helper classes. It reads component slots under names that do not match what they hold: the NFC controller field is filled from the last-stop-time slot as a Long observable. The agreement fields and the app scope have the wrong types. It also calls androidx core and multidex directly where the project has its own helpers. The app should start with every field taken from the slot that matches its role and type. Other code should also have a static way to reach the component.

Right now App's onCreate fills a long list of fields from AppComponent. Several of them point at slots whose names say something else. nfcController is typed ObservableValue<Long> and filled from lastStopTimeProvider. analyticsReporter comes from streamingServiceProvider, analytics from analyticsProvider, and the two agreement fields from primaryPreferences and secondaryPreferences. intentLiveData, versionMapLiveData, networkState and sensorProvider come from launchIntentProvider, statusMapProvider, networkStateSourceProvider and sensorSessionProvider. The field types carry the same confusion: the agreements are AgreementDocument, the version map is keyed by AgreementDocument, and appScope is a TaskScope. The cause is that the field names describe roles, while the slots are named after what they were once assumed to be.

My plan is to make App read role-named slots: intentProvider, versionMapProvider, firstAgreementProvider, secondAgreementProvider, networkStateProvider, nfcControllerProvider, analyticsReporterProvider, settingsStoreProvider and sensorProvider. I will also retype the fields to match: ConsentKey for the agreements and the version-map key, a real NfcController for nfcController, and AppScope for appScope. I could keep the old slot names and only fix the types, but then nfcController would still come from something called lastStopTime, and the next reader would be misled the same way. The screens are going the other way: they keep their own injection names, and AppComponent gains alias slots for them that delegate to the existing providers. So both sets of names have to exist on the component. I still need to confirm that the role-named slots App reads are really declared there with the types I am assigning.

I also want App to stop calling androidx helpers directly. The secondary-dex install goes through DexInstaller.install, kept inside the same try block. A RuntimeException there is still fatal on a device but swallowed when Robolectric is on the classpath. The BLUETOOTH_CONNECT check goes through ServiceLocator.checkSelfPermission. It keeps the same SDK_INT >= 31 gate, the same comparison against 0, and the same true result on older releases. The class will implement LifecycleOwnerHolder instead of LifecycleObserver. OnLifecycleEvent and ProcessLifecycleOwner are still imported, so App probably still registers itself with the process lifecycle. I need to look at whether LifecycleOwnerHolder is still accepted as an observer there, or the foreground and background callbacks stop firing silently.

In the consent-upload condition, the accountless comparison will use AppHelper.fetchUserToken on statusMonitor.contextRef.get(). The first check still uses getUserToken(this). I have to make sure the two lookups return the same token. I also need to see how fetchUserToken behaves if the weak context reference has been cleared. Otherwise the "accountless" guard could pass by accident.

Last, I am adding a static getDaggerComponent() that returns appComponent, for callers that want a method rather than the public field. It only reads the field, so it returns null until onCreate has assigned the component. Callers that might run earlier need checking. The ttsPreference and ttsSetting pair keeps reading ttsPreferenceProvider for both, as the comment says, so nothing changes there.

A test should create the application under Robolectric and check two things: that the dex-install failure path is still tolerated, and that nfcController, firstAgreement, secondAgreement and appScope are non-null with their new types. It should also check that getDaggerComponent() returns the same instance as appComponent. A second case on API 31 should check that the result of the permission check reaches alarmSettings.setBluetoothConnectGranted. One more should check that a stored "accountless" token skips the consent request.